Playlist records borrow song-shaped fields. The display name sits in artist, the file path in title, and the last-modified time in durationMs. That makes the playlist code misleading and easy to break. The fields should say what they hold, and newest-first sorting and path-based deletion should keep working.

Today ModifiedTimeComparator.compareByDate orders two TrackRecords by durationMs, descending. It returns -1 when the first is larger, 0 when they are equal and 1 otherwise. The scan in PlaylistScanTask stores each .m3u or .fuaml file's lastModified() into durationMs, and a comment there warns that the newest-first sort relies on that. So the comparator is correct only by convention. Its Javadoc even talks about durationMs, which hides what is being sorted. Renaming the fields of TrackRecord to lastModified, name and path removes the convention rather than documenting it further, so I'm doing that instead of adding more comments.

The comparator's logic stays as it is; only the field it reads changes, along with its Javadoc. Every other reader and writer has to follow. That includes deletePlaylist matching by path, the FileWriter appends, and record creation in PlaylistScanTask. Other users, probably the list adapter that shows names, still need a look. A test should pin down that a larger lastModified sorts first, that equal values compare as 0, and that deletePlaylist removes only the first record whose path matches.